Several methods on the main service interface have names that do not match what they do. For example, `openPage` actually shows the no-network dialog, and `release` actually reloads state. Callers have to read the implementation to know what they are invoking. The interface and its implementation should use names that say what each method does, so the routing surface reads honestly to anyone who codes against it.

Today `IMainService` exposes names that mislead. `openPage` only forwards to `NoNetworkDialog.showNoNetworkDialog`. `release` calls `loadSceneAdStatus` rather than tearing anything down. `sendMessage`, `requestData` and `authAlipay` are all thin wrappers that hand listeners to `ApiClient` (`postOrder`, `postDefault`, `bindAlipay`). I want each name to describe its behaviour. `openPage` becomes `showNoNetworkDialog`, and `init2`, `release`, `attachToActivity` and `switchTab` get names matching their real bodies. The three network wrappers collapse into overloads of a single `request`, keyed on the payload type. I prefer that to three more bespoke verbs, because they share the same listener and error-listener shape.

The overloads need care. `request(GiftRequest, …)` and `request(AlipayAuthBean, …)` share an arity, so a caller passing a literal null first argument gets an ambiguous-call compile error. I need to check the call sites for that. The Javadoc above the renamed attach and tab methods still describes the old intent; I'll look at whether it still fits. `MainServiceImpl` must be renamed in step, and every caller reaching these methods through the service router probably needs updating too. The renamed implementations of `init2`, `attachToActivity` and `switchTab` still need a look to confirm the new names fit their bodies. A test should pin that each overload routes to the right `ApiClient` call and that the no-network entry point still shows the dialog.